On the food detail screen, a failed dish list request leaves the pull-to-refresh spinner running forever, so the screen looks stuck. Tapping navigation also leaves a location client open after each use. The spinner should stop on failure, and the location client should be released once it is used.

When the screen loads dishes, it sets swipeRefreshLayout to refreshing and calls dishList. Errors are then swallowed by Transformers.neverError(). Probably the success path is what turns the spinner off. On error nothing reaches the subscriber, so setRefreshing(false) is never called. The simplest fix is a doOnError placed before neverError, since after that point the error is gone. The error may arrive on a background thread because observeForUI comes later in the chain, so I post the call to the view instead of touching it directly. Moving the error handling into the subscriber would mean dropping neverError, and the rest of the flow probably depends on it.

In onNavClick, a new AMapLocationClient is made only to read getLastKnownLocation and is never destroyed, so each tap leaks one. Once the location is read I call onDestroy on it, before the null check, so early returns are covered too. A test should check that a failed dish request clears the refreshing state.